The language sync records a new "last sync" time even when saving the downloaded languages fails, so the failed rows are never fetched again. An empty server reply, which means nothing changed, is not handled as a normal case. The stored sync time should also match the moment the request was based on, not when the task finished. Otherwise changes made during a sync can be missed.

Right now `saveData` wraps the parsing and insert work in a try/catch that only logs the exception, and a finally block ends the transaction. Because the error is swallowed, `doInBackground` returns the response unchanged. `onPostExecute` then sees `response.success()` and saves "language lastsync date" and "language firstsync". A failed save therefore looks like a finished sync. I'll rethrow from the catch in `saveData`, keeping the finally so the transaction is still ended. In `doInBackground`'s catch I'll set `response = null` so `onPostExecute` skips the preference writes. I still need to check that `saveData`'s signature allows the rethrow, since the catch is on `Exception`.

An empty body is probably the server saying nothing changed since the last sync. I'll return early from `saveData` when `TextUtils.isEmpty(response.getResponse())`, which still counts as success and moves the sync date forward. That is better than letting the array parse throw, which with the rethrow would now block the date update every time. For the timestamp, I'll store `currentDateTime` instead of `d.getTime()`. It is probably captured when the request is built, so edits made while the sync runs are not skipped. Tests should cover three cases. A save exception must leave the preferences unchanged. An empty reply must update them and write no rows. A normal reply must store `currentDateTime`.